In the Worm class, the public field that holds a worm's pending damage is named `fuseTimer`, but it has nothing to do with a fuse. It counts down the health a worm still has to lose after being hit, and it also decides whether the power number is drawn. The name is easy to mix up with real weapon fuses, for example in WeaponTest's fuse checks. A team class has the same problem: its methods are named for wind, knockback and positions but actually forward key events, end the turn or reset this counter. The names should say what the code does. Behaviour must not change.

Today `fuseTimer` in Worm does three jobs. Spawn sets it to -1. The Weapon explosion code adds the computed damage to it. In update, once a second has passed since `lastMoveTime` and the worm is not falling, each tick removes one from the counter and one from `power`. It also stamps `lastTickTime`, which holds `isReady` false for a while afterwards. It blocks key presses and releases while it is above zero. In paint, it shows the power label when it is zero or more on a grounded worm. A worm that drops below `posY > 150`, or whose power reaches zero, has it set to 0.

None of this is a fuse. It is a health count-down. The misleading name matters because the same tests talk about real grenade fuses: `waitsForItsFuse` checks that the victim's counter is still -1 before the explosion. One of the team classes already calls its reset loop `resetHealthCountDown` and then assigns `fuseTimer`, which shows the mismatch.

I'll rename the field to `healthCountDown` everywhere rather than add an accessor or keep the old name as an alias. The field is public and written directly by Weapon, both team classes and the tests, so a plain rename keeps the access pattern. It also leaves no second name for the same state. I'll reword the comments that mention "fuse" in onKeyRelease's doc, the drain block and the paint condition so they say count-down. The comparisons must stay exactly as they are: `> 0` for the input guards and the drain, `>= 0` for the HUD label. The -1 sentinel keeps its role of hiding the label.

Other code has to move with it. Team's `resetHealthCountDown`, the Weapon damage line, RulesTest and WeaponTest all refer to the field and need the new name. The other team class with `activeWorms` has method names that don't match their bodies. `resetPositions` resets the counter, `applyWind` and `applyKnockback` forward key release and press, and `fireCurrent` calls `endTurn`. I'll rename those to `resetHealthCountDown`, `keyReleased`, `keyPressed` and `endTurn`, and update the GameScreen call sites to match. Since `activeWorms` appears to be typed as Worm already, I'll drop the redundant `(Worm)` casts there while I'm in that file. I should still grep for any remaining `fuseTimer` or old method names, including reflection or string uses, before calling it done.

For tests, the existing RulesTest case already pins the drain. It sets the counter to 3, sees power stay at 100 while `lastMoveTime` is fresh, then 97 after the ticks. The counter ends at 0 and `isReady` is false until `lastTickTime` is pushed back. It only needs the rename and should pass unchanged. WeaponTest's hurt, fuse-wait and wounded-death cases cover the weapon side and the death path. If they compile and pass after the rename, that shows behaviour is unchanged.